In the object patch shelf game, a piece that has already been correctly placed can still be picked up and dropped again. Each later drop is judged afresh, so the piece can record the answer and play the settle sound again, or be thrown back as if it were wrong. Once a piece has settled it should stay placed. Any further drag should just return it to its target, without scoring or feedback.

Right now `onDrop` disables touch when the touch state is 1. It then checks `mTarget.overlaps(this)` and calls either `settle()` or `throwBack()`. Nothing records that a piece has already settled. So dragging it again runs the whole judgement a second time. `settle()` calls `recordAnswer(true)` and plays "settle_1" again, and a drop away from the target sends it through `throwBack()`, which probably records a wrong answer. I'll give the entity a boolean that `settle()` sets. In `onDrop`, a settled piece skips judging and tweens back to `mTarget.getPosition()` with `DURATION_REVERT`, re-enabling touch in the tween callback.

I'm keeping the check inside `onDrop` instead of blocking the drag outright. That keeps the base drag-and-drop container untouched, and a tug on a settled piece still ends with it snapping home. The comment's promise that every branch turns touch back on has to cover the new branch too. Otherwise input stays disabled for good. A test should settle a piece once, then drop it both on and off the target. Each time the answer must not be recorded again, the piece must end at the target position, and touch must be re-enabled.